AdLoaderRequest talks to the dynamically loaded ad module through its own one-off binder proxy, AdLoaderService. That duplicates the project's general-purpose remote binder proxy. The goal is one shared proxy type for this kind of call, with no loss of behaviour. Requesting the loader binder must still work, null results must still be handled, and load failures must still be reported as wrapped exceptions.

Right now the request loads the module through DynamiteLoader, instantiates a binder, and sets the proxy to null if that binder is null. Otherwise it asks the binder for its local interface. It reuses that interface if it is an AdLoaderService and wraps the raw binder in a new AdLoaderService if not. It then calls createAdLoaderBinder with the ObjectWrapper2 for the context, the ad unit id and the RemoteAppService params. Any exception during loading becomes a WrappedException3. The only thing tying this file to AdLoaderService is that proxy role. The shared RemoteBinderProxy in this package already offers requestBinder with the same shape, so I switch the local variable, the instanceof check, the cast, the constructor and the call to it and drop the import. I am not adding an adapter, which would keep the duplication alive.

The instanceof check has to name the same type as the cast. If it does not, a same-process module always gets wrapped again or fails the cast. The null-binder branch, the exception wrapping and the null check on the returned loaderBinder stay as they are. I still need to confirm that requestBinder sends the same transaction and argument order that createAdLoaderBinder did. I also need to check that no other caller still uses AdLoaderService before it goes. The same cleanup is moving ValueSupplier users to the app.core2 Supplier. A test should pin down three things: a local interface of the proxy type is reused, a foreign binder gets wrapped, and a null loader binder makes the request return null.